The shared app state gets its default map folder from a list-item UI class, which couples unrelated parts of the app. I'd like that default to come from one general place. The state should also remember whether map auto-orientation is on, so other parts can check it.

Today the `language` getter in `AppState` returns `AppPreferences.getInstance().mapPackDirectory`. When that is null, it falls back to `ListItem.defaultMapPackDirectory()`, so the markers package depends on `app.items` only for a folder path. I'm moving that default into a small `FileLocations` object in `app.common`. It returns the primary external storage directory with "/Maps" appended, and both `AppState` and any other caller can reach it without touching list-item code. I also call the preferences accessor as `getMapPackDirectory()`. That probably means `AppPreferences` changes alongside this, so I need to confirm its signature still returns a nullable string. Any other callers of `ListItem.defaultMapPackDirectory()` still need a look, and they should move to the new location so there is only one definition.

Separately, I'm adding an `isAutoOrientate` flag next to the night-mode and cache flags. It defaults to false, and code elsewhere has to set and read it.

A test should pin two things down. With no stored preference, the getter falls back to the external-storage "/Maps" path. The new flag starts out false.